The repositories each carry their own way of turning a query cursor into a list. The record repository builds the list inline with a sequence in both the live record list and the headers lookup. The cookies repository keeps a private looping helper for the same job. The logic is duplicated and written two different ways, so a fix or tweak in one place can miss the others. I want one shared way to read every row of a cursor into a list, used by all repositories, with query results left exactly as they are today.

Right now `findLiveAll` in the record repository uses `generateSequence` with `moveToNext` and then `toList`, mapping each row through `toInfo()`. The header lookup repeats that pattern and builds `HttpRecordHeaders` inside the sequence lambda, with the null-on-exhaustion check mixed into the construction code. `HttpCookiesRepository` does the same job with a private `readAll(cursor, read)` that runs a while loop into an `ArrayList`. Both versions read every remaining row once, in cursor order. They are simply duplicates.

I'll put a single `Cursor.readAll` extension in the database package next to `EasyHttpDatabase`. That package is the natural shared home, and both repositories already import from it. I'm making it an extension rather than promoting the cookies helper's `(cursor, read)` signature, because call sites then read `cursor.readAll { ... }` inside the existing `use` blocks. The body can keep the sequence form, since behaviour matches the while loop. One edge case is that it reads only the remaining rows. That is fine because every caller gets a fresh cursor. Another is that the lambda must not return null, or the sequence would end early. None of the mappers produce null. Callers still close the cursor through `use`.

In this file I add the import, and the header mapping switches from `cursor` to the lambda's `it`, which is the same object. In the cookies repository I drop the private helper and its now-unused `Cursor` import, then update its two call sites. A test should pin down that several header rows come back in `id` order with the right fields, that an empty result gives an empty list, and that record ordering by `send_time DESC, id DESC` stays the same.